Helper classes outside the splash screen (listeners, callbacks, ad and count loaders) need to read and change its state, but they cannot reach it today. The handler and isNavigating are private, the shared flags are awkward to read from Java, and onCreate never assigns the static activity reference, so reading it early can fail. These helpers should reach that state directly, and the older names for the "count loaded" flag and the native-ad load counter should keep working.

Today `handler` and `isNavigating` are private, so nothing outside `SplashScreen` can cancel posted work or tell that navigation has already started. The companion is unnamed and its vars have no `@JvmField`, so Java callers go through generated accessors rather than plain static fields. `activity` is a lateinit, and `onCreate` does not assign it. If nothing else sets it first, any helper that reads it throws. I am opening up `handler` and `isNavigating`, and assigning `activity = this` in `onCreate` right after the preference holder is created, so it is ready before the rest of the setup work runs. I am also naming the companion and giving it a self-reference. That lets callers hold the companion as an object, the same pattern the new hotspot screen uses.

For the flags, I want a single source of truth, not two variables that drift apart. `adRequested` becomes the backing field and `isCountLoaded` is a plain property over it. In the same way, `openCount` backs `impressionCount`. `SetCountThird` now writes `adRequested` directly. A Runnable that does nothing is added so callers can pass it to `removeCallbacks` without effect. I still need to check the other callers of the old names and of `Controller.counterE`. A test should confirm three things: setting either alias updates the other, `activity` is set once `onCreate` runs, and invoking `SetCountThird` marks `adRequested` true.